The view models in the request package reach the network layer in three inconsistent ways. Some call a top-level getApiService(), some call NetworkApi.getApiService(), and others use edu.app.data.network.api.NetworkApi.apiService(). The request beans such as PageBean and BaseReqOrderInfo also live under the network package rather than with the other data model beans. I want every view model, including the order list, to use the one shared API client, and the request beans imported from the data model package. This should make the network access path uniform and easier to maintain.

OrderFragmentViewModel builds a request body from its PageBean and picks an endpoint by type. Types 0 to 3 map to the four tab endpoints, and 4 or any other value falls back to getOrderList. refund wraps refundOrder with a BaseReqOrderInfo and reports "退款申请成功" on success. Every one of these calls goes through NetworkApi.getApiService(). Sibling view models reach the same service through other entry points, so there is no single place that owns the service instance.

I'm switching all of them to ApiClient.apiService, a property access on the shared client. For beans I'll import them from com.school.education.data.model.bean.reqBean. In this file I'll keep the qualified ApiClient.apiService form, which matches the feedback and video/audio view models. The others import apiService directly, and either form reads fine. I'm leaving the dispatch logic alone: the when branches, the fallback for out-of-range types, the refund callback and its message. This is a call-site migration only. The relocated beans need to keep the same constructors and toRequestBody, which is probably true but still needs a look. The old NetworkApi and getApiService entry points should only be deleted once no caller remains anywhere in the project.

The behaviour that matters is unchanged routing. A test should check that types 0 through 3 hit their tab endpoints, that 4 and an unexpected value such as 7 both hit getOrderList, and that refund still calls refundOrder and passes the same success message to the callback.